The OverlayProfile rename update in app.core2 is written against types whose names give no meaning: a_2, c_2, b_2 and f_2, with methods like F, b, t, d, z and y. You cannot tell what binds a value, what runs the statement or what the returned count means. The same is true of the sibling query classes. The rename should read in terms of the real Room/SQLite connection and statement API and behave exactly as before. That makes it reviewable and consistent with the other query classes being moved the same way.

Today ProfileRenameUpdate implements b_2. It casts the invoke argument to a_2 and prepares "UPDATE OverlayProfile SET profileName = ?, updatedAt = ? WHERE profileId = ?" via F. For a null profileName it calls b(1), otherwise t(1, str). It then calls d(2, updatedAt) and d(3, profileId widened to long), runs z, and returns f_2.y(connection), closing the statement in finally. The behaviour reads as a null-or-text bind, two long binds, a step, and then the changed-row count. I move it onto the standard names: SQLiteConnection.prepare, bindNull, bindText, bindLong, step, and SQLiteConnectionUtil.getTotalChangedRows. The class implements Function1<Object, Object>. The sibling classes in app.core2 are moving the same way, so they stay consistent.

I keep the binding order, the null branch, the long widening, step before the row count, and close in finally. updatedAt stays bound as given, with no clock read. The WHERE clause filters only on profileId, so every device's row for that profile is renamed, and that stays on purpose. Any callers that refer to the class through b_2 probably need a look. A test should rename a profile that has rows on two devices and check that both rows change. It should also cover a null profileName being stored as NULL and updatedAt being stored unchanged, and check that the returned value equals the number of updated rows, including zero for an unknown profileId.